The list adapters now expose their selected unit and their items as Kotlin properties instead of setter methods, so the unit picker screen no longer matches them. The screen should use the property-style API so it builds and keeps working: marking the chosen unit, replacing the list on page 1, and appending later pages.

UnitFragment tells its adapter which unit is selected by calling setUnitId. It does this in two places: once with the id passed in from the ingredient, and again with the clientId of a newly created unit before reloading. It fills the list with setItems when page is 1 and with addMore on later pages. Once the adapter declares unitId and items as mutable properties, Kotlin callers have to assign to them rather than call set-prefixed methods, so these calls need to become plain assignments. The other fragments using these adapters need the same treatment, such as ItemsFragment, CategoryManageFragment and KitchenFragment. A few getters go the other way: KitchenFragment now calls getKitchen() and CategoryFragment calls getCategory().

addMore is still a method, so the append path stays as it is. The toast on a failed create and the scrollToBottom flag, which the response observer reads, are untouched. Behaviour should be identical. A test should check that the selected-unit marker moves to a newly created unit after reload, and that page 1 replaces the list while later pages append.